Our Hilt fragment bases route the view-model factory and the re-attach check through several local HiltSupport helper classes. These live in different packages, and one exposes a differently named method. We want each base to use the Hilt library's own factory and precondition calls directly, so the wiring is uniform and behaves like stock Hilt. The error message and check semantics must stay exactly as they are.

Right now this fragment base calls HiltSupport.getFragmentFactory in getDefaultViewModelProviderFactory and HiltSupport.checkState in onAttach. The condition is that either there is no wrapped context yet, or the activity that g_2.c finds from it is the same one being attached. The message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." HiltSupport comes from several packages across the sibling bases (support, app.support, hilt), and one of them names its method fragmentFactory. That spread is the real problem. These helpers probably just forward to Hilt's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so I'll call those directly. I won't try to merge the helpers into one shared class, because that would still leave a local layer over the library with nothing added.

The condition, the message text and the order of ensureContext and injectDependencies after the check all stay exactly as they are. Only the callee and the imports change. The other Hilt bases need the same edit. After that I should check whether any HiltSupport class still has callers and can be deleted. A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException with the same message. It should also confirm the default factory still resolves Hilt view models.